The names in the Actor class and the code around it say the wrong thing. The method called handleTouch does no touch handling; it draws the actor, clipped to the graphics clip. The field called listener holds a LevelRenderer that gets told to render and rotate. The word "orientation" means two things: the actor's own rotation field, and the inherited value that is really a paint-order depth. The "jitter" offsets are a deterministic pixel-snap correction, not jitter. These names invite wrong fixes. I want each name to match what the code does, and behaviour must not change.

Today Actor keeps a private int orientation. setRotation reads it to decide whether to swap the stored width and height, and writes it back at the very end. Actor also overrides setOrientation from PathAnimator, and that one is something else. In PathAnimator it stores a separate value that CityFactory.place feeds with the sprite's depth, and SpriteManager.insertSprite compares that value through getOrientation to keep the paint vectors sorted. So one word covers both a rotation state and a z-order key. Anyone reading setRotation next to setOrientation would fairly assume they touch the same thing, and they do not.

The other names are just as misleading. handleTouch takes a Graphics, checks overlaps against the clip rectangle, and paints the view and the LevelRenderer. It is a paint method. The listener field is only ever a LevelRenderer that receives render and applyRotation calls, and setupWithListener is the setup path that takes one. jitterX and jitterY are computed in PathAnimator from the absolute position and the screen size as a rounding correction. In paint, Actor moves to that offset position, draws, and then restores the base position. suppressEvents exists only to stop computeOffsets from running during that temporary setPosition, so a name about offset updates says what it guards.

I plan to rename and not restructure. I could fold the depth into a new dedicated field, or split the paint path into its own helper. But the behaviour is correct as it stands, and the goal is to make it readable without risk. So orientation becomes rotation for Actor's own field. The inherited setOrientation/getOrientation pair becomes setDepth/getDepth, together with PathAnimator's field. The jitter fields become snapOffsetX/snapOffsetY. listener, hasListener and setupWithListener become renderer-based names, and handleTouch becomes paint.

There are a few edge cases. The depth override has to be renamed in step with PathAnimator. The @Override annotation will turn any mismatch into a compile error, not a quietly dead override. The check in setDepth, which skips the superclass call when the value is unchanged, must stay. In setRotation, the assignment rotation = paramInt must stay last, because the isRotated comparison needs the old value. In paint, both branches must still call the view and the renderer, and the offset branch must still restore the exact base position and clear the suppress flag. reset has to clear the renamed fields just as before.

The callers have to follow. CityFactory calls setupWithRenderer and setDepth. SpriteManager's insertSprite moves to getDepth. ScriptApi's sprite-depth helper and TimeUtils' sprite accessors move to the depth names. I am also taking the chance to rename misnamed helpers nearby: getAccel becomes getAccelY, and the TimeUtils view accessors get view-based names. Whatever calls handleTouch today, probably the paint loop in SpriteManager or the canvas, still needs a look so that it calls paint. Any script bindings that refer to the old ScriptApi or TimeUtils names by string need checking too.

Tests should pin down that nothing changed in behaviour. Sprites inserted with different depths, including Integer.MAX_VALUE, must come out in the same order as before. Setting the same depth twice must not trigger a reorder. Rotating an actor by a value with the same isRotated flag must keep its size, and flipping the flag must swap width and height. Painting an actor with non-zero snap offsets must leave getAbsX/getAbsY unchanged afterwards and must not trigger computeOffsets during the draw.